Notifications often never switch on after connecting, because the descriptor writes are fired right after a characteristic read and most are dropped. Other connection-handling faults come with this. A disconnect while not connected never releases the GATT handle. The disconnect callback may not reach listeners. A stale GATT's disconnect event is handled as if it belonged to the current connection. A later service discovery empties the list a listener still holds. Writing with a null characteristic is not guarded against. Notifications should be enabled reliably and connections torn down cleanly.

Today enableNotification calls setCharacteristicNotification, then readCharacteristic, then loops over every descriptor and calls writeDescriptor on each at once. Android's GATT client runs one operation at a time. While the read is pending, those writeDescriptor calls return false and are lost. The configuration descriptor that makes the device start sending is probably one of them, so notifications silently never start. The method reports only the local setCharacteristicNotification result, so the caller never learns of this.

My fix keeps the order the code intends, read first and then descriptors, but serialises the work. I collect the descriptors into a pending list, cleared after setCharacteristicNotification on each call, and only then issue the read. Each completion callback, characteristicRead and descriptorWrite, pulls the next one off the list. If readCharacteristic itself refuses to start, no read callback will come, so I start the descriptor chain at once. The helper that writes the next descriptor loops past any writeDescriptor that returns false, so one refused write does not stall the rest. I considered dropping the read or writing only the configuration descriptor. But the existing comments say every descriptor is written on purpose and that the read result is expected through characteristicRead, so I keep both behaviours and only fix the timing. The callbacks run via mHandler, so the pending list is probably touched from one thread, though I still need to confirm that enableNotification runs on that same thread.

Teardown has its own faults. The disconnect method closes mBluetoothGatt only inside the isConnected branch. A GATT opened but never connected, for example mid-connect or after a failed attempt, is never closed and leaks a client slot. I move close outside the branch and keep disconnect conditional. In the disconnected path, the Runnable posted to mMainHandler reads isConnected when it runs, not when it was posted. The field is probably cleared in between, so the disconnect listener can be skipped. I capture the value in a final local before posting. Also, a late STATE_DISCONNECTED from an older BluetoothGatt instance goes through connectionStateChange and can tear down or retry the live connection. In onConnectionStateChange I compare the callback's gatt with mBluetoothGatt. On a mismatch during a disconnect I call removeBleConnect for that device's address, close that gatt and return. This needs gatt to be final.

The service discovery handler hands mGattServiceList itself to a listener, and the comment admits a later discovery clears and refills it in place. A listener that kept the reference sees its data change underneath it, possibly mid-iteration on the main thread. I assign a fresh ArrayList on each successful discovery and update the comment. writeCharacteristic gets an early return for a null characteristic, since it runs on the caller's thread and would otherwise fail further in.

Edge cases I want to think through. A new enableNotification call clears the list, so stale descriptors from an earlier service are not written against a new one. characteristicRead calls the next-write helper whatever the status, so a failed read still moves the chain forward. A read started by other code also advances the queue, which is harmless because nothing runs in parallel. If a disconnect happens mid-chain, the pending list may hold descriptors of a closed gatt. I should check whether disconnect should clear it too.

Tests should check these points. Descriptors are written one per callback after the read completes. The chain starts at once when readCharacteristic returns false. A false writeDescriptor is skipped. close runs even when isConnected is false. The disconnect listener fires when a connection drops. A disconnect from a non-current gatt closes that gatt without touching the current state. The list from an earlier discovery is unchanged after a new one. A null characteristic write returns quietly.